Saving a zip input with `ImageProcessing.Save` has no test coverage today. A zip holding several images should have every page written to the target folder, even though all pages share the zip's name. The returned list should contain only files that really exist. If the folder is missing, the list should be empty. Callers rely on that list.

As I understand it, `Save` names each output file after its input's source. For a zip, that means every entry gets the zip's own name. Name collisions should then be resolved with copy_ prefixes, so the second and third pages stay separate files and do not overwrite the first. The second part of the contract is that the returned `OcrInput` lists only what was actually written, so a failed write must not leave a phantom path behind. I don't want to change `Save` itself here. What I want is to pin down this behaviour in a test so a later refactor of naming or error handling can't quietly break it.

The test builds a zip of three PNG entries in the temp dir using the existing `drawPage` helper, then saves it into a fresh empty folder. It checks three things: `Save` returns three entries, the folder holds exactly three files, and each returned `Source` exists on disk. It then saves the same input to a folder that doesn't exist and expects an empty result. That covers the failure edge, where nothing is written and nothing should be reported.